Several methods carry an unclear "2" suffix that makes callers awkward to read and suggests a second variant exists when none does. Examples are the chat-rebuild method, the message accessor, the string-resource helper and the type-count getter. They should take their plain names, and behaviour should not change.

ChatStatusReceiver rebuilds the chat through chat.createChat2(). It does this on the "business.im.xmppconnectreset" action, and on an "business.im.xmppchanged" status of 38 when reconnectPending is set. Status 37 closes the chat instead. The "2" suffix on createChat2, getMessages2, getString2 and getCount2 is unclear: nothing named createChat sits beside them, so the suffix only makes readers wonder about a counterpart. I prefer renaming in place to adding plain-named wrappers, because wrappers would leave two entry points for the same behaviour.

The rename has to reach every caller at once. For createChat that means AChat's declaration, this receiver's two calls, and PersonalChat's call when toUser gains a resource. getMessages2 has several uses in PersonalChat. AppResources.getString2 is used by NetworkMessages. TypeBean.getCount2 is used in BussinessSelectType's getView. Renaming getCount in that list adapter probably needs a check for any clash with the adapter's own getCount. Compilation is the main check here. A test should still confirm that a reset, and a 38 after a 37, both rebuild the chat.